Entering a membership redeem code that does not exist on the developer test page should show a clear "invalid code" message to a logged-in user, not silence or a generic error. That path has no test, so a regression would go unnoticed.

The debug jobs tests already drive the developer test page, for example toggling the HTTP log, but nothing exercises the redeem field and button for a bad code. The redeem call probably needs an account, so the test first goes through consent and logs in with a fresh phone number through the existing AccountJobsTest.logIn helper. It then types a code that cannot exist into et_redeem_code and clicks btn_redeem. The reply comes back asynchronously, so the test waits with await instead of asserting at once.

The test should pin down that the latest toast equals the membership_redeem_invalid string exactly. A plain "some toast appeared" check would pass on a network or generic failure message. I still need to check that the redeem handler maps the server's rejection of an unknown code to that string. If it falls through to a generic error, the handler has to change too, not just the test.